The settings popup on the home screen is built through TextPopup, whose method and parameter names are vague: getInflater, createWindow, and a show call taking anchor, horizontalPosition and verticalPosition. Those names are being made clearer, and the home screen has to move to them. The popup must still inflate, show its switch rows, and sit above or below its anchor, aligned to the top right, exactly as it does today.

Today HomeFragment builds the settings popup in several steps. It inflates popup_settings with popup.getInflater(popup.context), not attached to a parent. For each PopupSwitchSettingViewState it inflates popup_setting_enabable into the container, attached. It then calls createWindow on the root view. Finally it calls show with named arguments window, anchor, contentView, horizontalPosition and verticalPosition. TextPopup's names are changing to layoutInflaterFor, createPopupWindow and positionPopup. The parameters become viewToAttachPopupOn, horizontalAlignment and verticalAlignment. Kotlin named arguments break on a parameter rename as well as a method rename, so every call site here must follow, or the fragment stops compiling. I could drop the named arguments and pass them by position. But the names make it clear which argument is the anchor view and which is the content, so I keep them under the new names.

Nothing else in this flow should move. The layouts, the attach flags, the PopupWindow type and the alignment constants, TO_TOP_RIGHT_OR_FROM_TOP_RIGHT and ABOVE_OR_BELOW, all stay the same. Any other callers of TextPopup probably need the same update, and I still need to look for them. A check should confirm that the project builds. It should also confirm that tapping the anchor still opens the popup with one switch row per setting, placed above or below the anchor as before.